The blockers test suite has no coverage of the product validation screen for the simplest path. That path is a product with nothing expired and nothing about to expire. Once both review sections are checked, the send control should become enabled. Tapping it should report the product as reviewed to the backend with zero expired quantity. Without a test, a regression in this common flow could go unnoticed. I want a test that pins this behaviour down.

BlockersTest extends ServedScreen. It already drives screens against canned answers, and it uses settle() and requestTo() to inspect what was sent. I plan to register an empty answer for /blockers/validate-product. Then I build a BlockerProductValidationInfo with id 901 and launch BlockerProductValidationActivity through Robolectric with the extras it reads: the blocker info, the missing-products flag, and the macro category id and name. The resource names check_box_00f4, check_box_00f5 and text_view_0091 are unclear. From the flow they are probably the two "nothing expired" and "nothing near expiry" checks and the send button. I should confirm that against the layout before relying on them.

One edge case is click debouncing. Clicks only count after about 500 ms, so after checking both boxes I advance the main looper by a second before asserting that send is enabled and clicking it. Calling performClick right away could be silently ignored. After settling, the test reads the recorded request body. It asserts that the body carries "quantityExpired":0 and the product id 901. That shows the screen reports the product as validated with nothing expired, without over-specifying the full payload format. No production code needs to change; this is test-only.